The test helper that chooses a drawer item calls openOptionsMenu directly, so it never checks that a user can actually reach the menu. It should drive the menu the way a user would: the action bar must be showing, and its visible overflow button must be tapped. That way the test catches a dashboard whose menu has become unreachable.

Right now the drawer helper in LaterVersionTest calls dashboard.openOptionsMenu(), idles the main looper, and then walks shadowOf(dashboard).getOptionsMenu() to find the item with the wanted title. openOptionsMenu goes around the UI completely. If the action bar were hidden, or the overflow button were missing or invisible, the test would still pass, even though a real user could not open the menu. I want the helper to take the user's path. First I assert getActionBar().isShowing(). Then I use findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to find the view described as "More options". I assert there is exactly one, assert that it isShown(), and call performClick on it.

Matching by content description relies on the platform's default label for the overflow button. That is brittle across locales or API levels, but it is simple, and it is also what accessibility tools see. It needs imports for View and ArrayList. The existing looper idle and menu walk stay as they are, so each caller still gets the same item selection.